The children-sections composable builds layout nodes and loads its "add child" icon through project-local helpers instead of the standard Compose APIs. It should go through the same Compose UI calls as the other screens so that node creation and painter loading behave consistently across the codebase.

Right now ChildrenSections creates its layout node with `ComposeConstants.nodeConstructor`, and it loads the add-child icon with `PainterResources.painterResource(2131231166, 0, impl)`. The sibling screens use the same pattern under slightly different constant names (`nodeFactory`, `NODE_FACTORY`, `NODE_CONSTRUCTOR`). That scattering is the problem. I want every screen to get the node factory straight from `ComposeUiNode.Companion.getConstructor()`, which this class is probably already using for the other node setters. Painters should come from `PainterResources_androidKt.painterResource`. I could keep a shared constant, but pointing at the framework accessor takes away the question of which local alias is the real one.

The framework painter call takes its arguments in a different order: resource id, then composer, then changed flags. I must reorder them carefully, keeping the flag at 0. I also need to add the `PainterResources_androidKt` import. The `startReplaceGroup(-2050850358)` wrapper stays as it is. The other screens need the same edits. A test should check that the node is still inserted when composing first, and that the icon still resolves to the same drawable id.